The services screen no longer builds, and its unpaid-invoice guard does not work. Invoice status now comes back as a number, but the screen still checks for the text "Unpaid". That check can never match, so the renew confirmation would open even when the customer owes money. The screen also calls the stats card and the service card with names and parameters that no longer fit those components. The filter it switches between is not declared anywhere. The screen should build again, and its Total, Active and Expired cards should filter the list. With any unpaid invoice, renewing should only show the "Unpaid invoices exist" toast.

ServicesScreen loads invoices first and then services. From the invoices it sets hasUnpaidInvoices by asking whether any invoice's status equals "Unpaid", ignoring case. Each service row wires its renew action through that flag. If the flag is true, a long toast saying unpaid invoices exist appears and the confirm dialog never opens. Otherwise serviceToRenew is set and showRenewConfirm turns on. So the guard only works if the status comparison is right.

The invoice model now carries status as an integer, and unpaid is probably encoded as 0. Calling a case-insensitive string equals on that value no longer fits the type; at best it would always come out false. That would leave the renewal path open with debts outstanding, which is worse than a build error. I'll compare the status to 0 directly. I keep the rest of the expression as it is: any over a nullable list, then compared to true. A failed invoice load, where the list is null, still leaves the flag false rather than blocking renewal. I should confirm the 0-means-unpaid mapping against the invoices API before relying on it. A constant would be nicer, but I won't invent one here.

The stats row builds three ServiceStatsCard instances for total, active and expired. It passes count and selected, but the card probably takes value and isSelected now. Each card's onClick sets selectedFilter to ALL, ACTIVE or EXPIRED. The selection test compares selectedFilter to the matching entry. The numbers themselves still come from stats when present, with a fallback to counting services with isServiceActive. None of that needs to change, only the argument names. Likewise each list row calls PremiumServiceCard with onDetailsClick and onRenewClick. The service card composable I should be using is ServiceCardEnhanced, whose callbacks are onViewService and onRenewService. The bodies stay the same: view passes the row's service up to onViewService, and renew runs the unpaid-invoice check.

The filter type is the last loose end. The screen refers to ServiceFilter with ALL, ACTIVE and EXPIRED, but as far as I can tell nothing declares it. I could switch to plain strings or an int index, but the stat cards and the list filtering both compare against it. A small enum gives exhaustive when-branches and typo-proof comparisons. I'll declare it at file level, next to the stats card section, with a one-line comment saying the stat cards pick it and the list follows. It has to stay public, or at least visible to whatever else in the package uses it. The ServiceFilter name is worth a quick search for any clash before I add it.

Other callers need a look too. The service card rename probably touches other screens or previews that still call the old name. The new details screen takes a service JSON object, an onBack and lang. That should line up with what onViewService hands over from here, and the navigation wiring probably needs checking. I'm not changing the loading flow, the error handling or the renew dialog itself.

A test should pin down the guard above all. With an invoice list containing a status-0 invoice, tapping renew must show the toast and leave showRenewConfirm false. With only non-zero statuses, or a null list, the confirm should open for that service. Tapping each stats card should switch the filter and mark only that card as selected. The active and expired counts should match the isServiceActive fallback when stats are absent.